The notification initializer no longer lines up with the class that holds the host app's FCM settings. It writes the sender id, API key, project id and app id under names that class does not have, so the module fails to build. Firebase setup therefore never gets the values read from the app's string resources. The default notification channel call also needs to match the helper's current call form. Once the module builds, setup should find all four values.

When all four resource ids are found, the initializer resolves them and assigns `appManifest.senderId`, `apiKey`, `projectId` and `appId`. `AppManifest` now declares `fcmSenderId`, `fcmApiKey`, `fcmProjectId` and `fcmApplicationId`, and `FcmServiceManager.start` reads those names. If any is null, it logs "Firebase cannot initialize due to missing credentials." and returns. Until the names agree the module won't compile, and those fields are exactly what Firebase setup checks. I could add alias properties in the glue extensions file that already adapts other call forms. But `AppManifest` is a tiny class with plain vars in this package, so writing the real names directly is clearer than another layer of indirection. The call `context.createDefaultNotificationChannel()` is written as a Context extension. I'll call it as `createDefaultNotificationChannel(context)` and still need to confirm that this is the helper's actual signature.

The all-four-or-nothing behaviour stays, because resolution happens only in the branch where every id was found. A test should check that with all four resources present the manifest holds their text and `FcmServiceManager.initialized` becomes true. With one resource missing, all four fields should stay null.